Two problems with dragging fields around the layout. First, the zones computed for one field get their top and bottom trimmed, and those edits leak into the zones of every later field, so drop targets shrink or shift. Second, tapping a spot where no field is hit still returns a field, usually the last one checked. Lookups should return nothing on a miss, and each field's zones should be independent.

In the zone-building loop, `potentialZone` is the `RectF` taken straight from `zoneMap`. The top and bottom adjustments made to it for field i are written into the map's own object, so they carry over to every later iteration, and the same instance can end up in several fields' zone lists. The fix is to take a `new RectF(...)` copy before editing. I prefer that to undoing the edits afterwards, because the map stays the untouched source and each field gets its own rectangle. I will also reword the comment, which currently describes the sharing.

Both hit-test lookups loop over the fields and `break` on a match, then return `field`. When nothing matches, the loop simply runs to the end and `field` still holds the last element it visited, so callers get a real field for an empty spot. Returning from inside the loop on a match, and returning null after the first loop, fixes this. The second method has an else branch that I am not changing, so there I set `field = null` after the loop and leave the shared tail alone. Callers now need to handle null, and I still need to check that they do. Tests should pin two things: a point outside every field returns null, and building zones for one field leaves `zoneMap` and other fields' zones unchanged.